SimilarLabelView still calls the DpUtil from chart.util and its dip2px method. Other chart views have moved to the shared dp-to-pixel helper in cn.galvizo.utils. This view should use that helper too, so that every chart converts dp the same way and the old chart-local utility can eventually go.

SimilarLabelView sets its paint text size with chart.util.DpUtil.dip2px(context, 10.56f). It then multiplies the result by Theme.UI_SCALE.getScale() and measures periodLabel once to get labelWidth. Sibling classes such as GroupChart are moving from chart.util.DpUtil (toPx there) to cn.galvizo.utils.DpUtil.dpToPx. This view is one of the remaining callers of the old utility under a different method name. The fix is to swap the import and call dpToPx with the same 10.56f argument. I keep the getScale() multiplier, because that is what this class and GroupChart already use. The .b()→.get() renames happen in other classes and have nothing to do with this one.

The one thing to verify is return types. labelWidth depends on the text size, so dpToPx must accept a float dp value, not round it to an int, and must return the same pixel value dip2px did. Otherwise the label width shifts slightly. A test should check that the text size and labelWidth stay the same at a fixed density and scale.